Sharing a crash log from the crash log screen does not share the file the user picked. It uses whatever log the view model currently holds, and it does nothing when that is unset. Sharing should always send the selected, listed log file.

In the task branch for tag 21, the code finds the entry in allLogFiles whose name (via d8.b_2.a) matches selectedFileName. After that it ignores the match. It shares viewModel.logFile instead, and only if that is non-null. So the user's choice is used as a gate and not as the payload. If logFile points at a different log, or was never set, the wrong file goes out or nothing happens. The comment even says sharing needs logFile to be set.

The fix is to share selectedFile itself. I keep it as a nullable local, file, so the existing null check and the application/try block that follow stay as they are. That keeps the change small and avoids threading selection state into the view model. The comment gets updated to match. A test should select a file that differs from viewModel.logFile and confirm that the selected one is shared, including when logFile is null. It should also confirm that a name with no matching listed file still shares nothing.